Tapping the confirm or cancel button on the confirmation dialog reports its analytics event twice whenever no click listener of our own is supplied, which inflates our tracking numbers. Each tap should record exactly one event. A listener supplied for either button should still run when that button is tapped.

When the content stub is inflated and mConfirmOnClickListener is null but confirmEvent is set, the dialog installs a fallback listener through setConfirmOnClickListener so the button is still wired. According to the existing comment, the wrapper around that listener already posts confirmEvent. The fallback then calls analyticsHelper.postEvent(confirmEvent) again, so each click posts twice. The cancel button has the same problem with cancelEvent. I want to keep the wiring, because the wrapper only fires if some listener is installed. So the fallback becomes an empty onClick, and the wrapper's single post is the only one. Removing the fallback entirely would stop the event from being tracked, so it has to stay.

While I'm in this block, I'll also pass a non-null mConfirmOnClickListener or mCancelOnClickListener through the same setters. That way a caller's listener gets the same wrapper and is applied at this point. I still need to check whether those listeners are applied anywhere else, so this doesn't install them twice. With no listener and no event, nothing is wired, as before. Tests should check that one tap posts each event exactly once, both with and without a caller listener, and that a caller listener still runs.